In BatchLogTasks, the trace spans for automatic batch processing ("GIL:AutoProcessLogBatch" and "GIL:AutoProcessBatch") are still opened through the general Util helper. Span creation should go through the dedicated tracing entry point, so tracing lives in one place and stays consistent with the rest of the code.

BatchLogTasks opens a Span at two points. The first is just after clearing processor.scheduledTask, tagged 21 "GIL:AutoProcessLogBatch". The second is inside the loop that breaks when processor.queue has nothing pending, tagged 19 "GIL:AutoProcessBatch". Both call Util.beginSpan. The need is to route span creation through Tracer.beginSpan. I need to confirm Tracer.beginSpan exists with the same (int, String) signature and returns a Span. Whether Util.beginSpan already delegates to it, or whether it can be removed, also needs a look elsewhere in the project.

I am changing only the call target. The numeric ids, span names, try blocks and the order of operations around them stay exactly as they are, so the recorded traces should not differ. Clearing scheduledTask still happens before the span opens. If Tracer is in another package, the file needs an import. A test should check that both paths still open spans with ids 21 and 19 and the same names, and that the loop still exits when hasPending() is false.